When a walk or walk-back animation for a player is requested while another is still running, things go wrong. A second forward request overwrites the player, target square and callback of the walk already in progress. A second backward request starts another timer on top of the first. Repeated requests should be ignored until the current animation finishes or is stopped. The running walk must keep its own player, target and callback, and only one animation should move pieces at a time.

Right now andarJogador stores jogadorDaVez, casaFinal and actionCallback before ativarTimerAndar checks isAnimationRunning. A request that arrives mid-walk is therefore "ignored" only in the sense that no new timer starts. The running walk still finishes using the new caller's target and fires the new caller's callback. voltarJogador has no guard at all. ativarTimerVoltar replaces the timer field while the earlier timer keeps ticking, so two timers move the piece and only the newest can be cancelled.

The fix is to check isAnimationRunning at the very top of both public entry points and return before touching any field. The forward timer's own check can stay as a second line of defence. For the backward walk, I set the flag when its timer starts and clear it both on arrival, before the callback runs, and in the method that cancels the timer. That method clears the flag even when the timer is already null. Both directions share one flag, so a backward request during a forward walk is also dropped. That fits a single piece moving at a time. Forward completion probably already clears the flag, but I should confirm it. The backward timer still has no try/catch, so an exception there would leave the flag set.

Tests should check three things. A second andarJogador call keeps the first callback and target. A second voltarJogador call creates no extra timer. After stopping or finishing, a new walk is accepted.